Three things go wrong when a parachute is deployed. With single-use parachutes, the item is not taken out of the inventory the way players expect: it should remove exactly one parachute, no more and no fewer. The cobwebs meant to form the canopy show up within a couple of blocks of the world origin, not around the player, and they do not follow the way the player is facing. Double-pressing space while already under a parachute also deploys it again. The parachute should be used up one at a time, the canopy should appear around the player, and a second deployment mid-descent should be ignored.

Right now the single-use branch calls `p.getInventory().remove(parachute)` before the fail roll. In Bukkit, `remove(ItemStack)` drops every stack that matches the given stack exactly, amount included. A player with a full stack of parachutes either loses all of those stacks or keeps them, depending on whether the amounts happen to match. `removeItem` takes away the quantity carried by the stack, which is probably one. That is the "uses up the parachute" behaviour the comment describes. The removal still happens before the fail roll, so a failed deployment still costs one parachute, and I keep that order.

The canopy math has two faults. The pitch and yaw angles are in degrees, but the code multiplies them by `Math.PI/90`, which doubles every angle. The direction vector comes out pointing the wrong way, although it still has unit length. The fix is the real degree-to-radian factor, `Math.PI/180`. The placement then builds locations from the vector alone. `vec.toLocation(w)` scaled by 1, 2, -1 and -2 sits within two blocks of the origin, as the old comment admits. Each of those points needs the player's location `loc` added after scaling. `Location.add(Location)` needs both locations in the same world, and both use `p.getWorld()`, so that holds.

The `blocks` array has to be built from exactly the same positions as the blocks that get webs. It is stored in `playerBlocks` so the next call can clear them, so if I fix only the placement, the cleanup would clear blocks near the origin and leave real webs behind. I apply the same `.add(loc)` to all five entries. The scale 1 entry repeats the unscaled one, so two slots point at the same block. That is harmless, and I leave it as it is. The redeploy problem belongs to the double-space listener. That check also has to refuse when `playerparachute` already contains the player's name. Otherwise a second space press would run deployment again, and with single use on, it would burn another parachute.

For tests, the sequence that matters is pressing space twice, then moving, sneaking and moving again. The second press must not redeploy, landing still behaves as before, and fall distance starts counting again once the player is off the parachute. A test on inventory counts with several parachutes would pin down that exactly one is consumed. One that checks web positions relative to the player would catch the origin bug.